RxBus misbehaves when several threads call observe() for the same key at once, or when dispatchEvent runs while a subscriber is being added. Subjects can be dropped, or the list can be read while it is being modified, so events get lost or exceptions are thrown. The bus should stay correct under concurrent use.

Today observe() fetches the list for a key from subjectsByKey, which is a ConcurrentHashMap. If the list is missing, it creates a plain ArrayList and puts it into the map. Two threads can both see null and both put a list. One list then replaces the other, and the subject added to the losing list is never reachable, so its subscriber gets no events. Separately, every call appends a subject to a shared ArrayList. dispatchEvent probably iterates that same list, so an append during iteration can throw ConcurrentModificationException or corrupt the list.

I'll fix the race with putIfAbsent and use whichever list wins. I'll switch the element type to CopyOnWriteArrayList. Subscriptions are rare compared with dispatches, so copy-on-write fits, and it makes iteration safe without locks. Wrapping the whole method in synchronized would also work, but it would serialize all calls to observe(). I still need to check that dispatchEvent and any removal code don't assume ArrayList. A test should start many threads calling observe() on one key and then check that every subscriber receives a dispatched event.